The intro screen's bitmap-loading helper in IntroduceActivity opens a raw resource stream for each image and never closes it, so every intro page leaks an open stream. The stream should always be closed after decoding, even when decoding fails, without changing the returned bitmap.

The helper builds BitmapFactory.Options with RGB_565 and opens the resource with openRawResource(resId). It passes the stream to BitmapFactory.decodeStream and returns the bitmap. Nothing ever closes the stream, so it stays open until garbage collection, and this happens once per image. The fix is to decode inside a try block and close the stream in a finally block. That way it is released both after a normal decode and when decodeStream throws, for example on an out-of-memory error. A close failure should only be logged with Log.w, so it does not hide the bitmap or the original exception. I need to confirm that Log is imported and that a TAG constant exists in this class. If not, they have to be added.

I choose plain try/finally over try-with-resources. It works on any Java language level, and the surrounding code probably targets an older Android toolchain. The bitmap variable is assigned only inside the try block, and the return comes after the finally block. So if decoding throws, that exception still propagates, and a null result from decodeStream is returned unchanged. A test should check that the stream is closed both after a successful decode and after a decode that throws, and that the returned bitmap is the same one as before.